When a chat message arrives from the socket service before the chat history has finished loading, the chat screen crashes. The driver can get a message right after opening chat, so this needs to be fixed. Early messages should be handled without a crash, and the screen should still settle to its normal "No Chat History" state when the history comes back empty.

Right now the broadcast receiver in ChatFragment parses the incoming chatMessage payload into a list `m`. It then calls chatMessage.getData().getMessages().addAll(m) and initializeRecycler(). The existing comment already admits this depends on the first page having loaded. Until then chatMessage is null and the call throws. The same holds if the history request failed and left no data. The fix I want is a guard: if chatMessage or its getData() is null, return before touching the list. I thought about queueing early messages and merging them once the history arrives. The history load is what fills chatMessage anyway, so dropping the early append keeps things simple. The list then reflects what the server returns.

For the test, I'll extend the existing ChatTest case that opens chat from msgInactive and expects "No Chat History". Right after the click, before idling, it should send a SocketService.BROADCAST_NOTIFICATION with type "chatMessage" and a JSON payload carrying jobId and a message body. The test must then show no crash, the empty-history text appearing, and zero rows. That pins down that the early message neither crashes the screen nor shows up as a row. I'm also prefixing the error log message in the history handler with "-", probably so Log.e doesn't get a null message when e.getMessage() is null.